The section comments in the home screen tests still carry internal job numbers ("job 9", "job 10", "job 13"). Those numbers mean nothing to anyone reading the tests now. The headings should describe only what each group of tests covers, so the file reads cleanly on its own.

In HomeTest the tests are grouped under divider comments such as "// ---- job 9: customise the home tiles". The "job N:" prefix points to some earlier work breakdown that the file itself never explains. Readers get a number they cannot resolve, and it adds nothing to the description after the colon. I am dropping the prefix and keeping the descriptive text as it is: "customise the home tiles", "push notices", and "the SMS-login, register and fast-login screens". The divider style stays the same, so the grouping remains visible.

This only touches comments, so no test behaviour changes and there is nothing new for a test to pin down. Other test files probably use the same "job N" headings, and I will look for and tidy those the same way so the suite stays consistent. I am not renumbering or reordering anything. The test methods and helpers stay untouched.